When the highlighted range in a ClickableSpanTextView fades, every animation frame leaves a new foreground color span on the text and never clears the ones before it. A single fade can leave a large number of stale spans sitting on the same characters. The spannable keeps growing with each animated fade, and anything that walks its spans has more and more to get through. The fade should end with only the current frame's color span on that range. Each frame should replace the previous frame's color instead of piling on top of it.

Today SpanColorUpdater.onAnimationUpdate reads the animator's "alpha" value on every frame. It combines that alpha with mTextView.spanColor through ClickableSpanTextView.applyAlpha and calls setSpan with a fresh ForegroundColorSpan over mStart..mEnd with flag 18. Every branch of the switch on mType does the same thing, default included. Nothing ever removes the span set on the previous frame. The text renders correctly only because the newest span happens to win, and the spannable builds up one object per frame for as long as it lives.

My fix is to have the updater remember the span it last set and remove it before setting the new one. Removal has to happen before the switch, so all four branches share it. Each branch then assigns its new span to the field inline in the setSpan call, which keeps the branches otherwise untouched. I considered reusing one span and changing its color, but ForegroundColorSpan's color is fixed at construction, so replacement is the only option. Searching the spannable for every ForegroundColorSpan in the range and removing them all would be wrong, because it could also strip spans that other code put there on purpose. Tracking the one span this updater owns keeps the cleanup limited to its own work. The field can stay private, since nothing outside the updater needs it.

Edge cases. On the first frame the field is null, so nothing is removed. The cast of getAnimatedValue("alpha") can still throw if the animator has no such value. That happens after the old span is already removed, so a failing frame would leave no span at all rather than a stale one. The last span set stays in place when the animation ends, and that is still intended, since it holds the final color. If two updaters share one spannable, each removes only its own span, which is the behaviour I want. The parallel SpanColorUpdater with the `type` field gets the same treatment, with the field named `span`.

A test should run the listener over several frames against a SpannableString. It should then assert that getSpans for ForegroundColorSpan over the range returns exactly one span, and that this span's color matches the last frame's alpha applied to spanColor.